When a user reports someone from the accuse-reason screen and picks the "其他" (other) reason, a field for their own description should appear. Whatever they type should then reach the server along with the report. Moderators need that text to understand reports that fit no listed reason, so it must arrive intact.

The existing test in this class only covers picking a predefined reason: the second entry becomes selected, confirm is clicked and the activity finishes. Nothing checks the free-text path. That path is where a regression would go unnoticed, for example the description field staying hidden or the confirm action sending only the reason label. I probably need to confirm in AccuseReasonActivity that selecting "其他" toggles `binding2.inputEdit` to visible and that the typed text goes into the report message. I'm pinning this down end to end instead of asserting on a view model, because the real promise is that a moderator sees the text.

The test logs in a fresh reporter and adds a separate target user, so it doesn't collide with other tests' data. It opens the screen with an `AccuseInfo` for that target and waits for "其他" to show. It then taps the fifth row of `binding.recyclerView`, which assumes "其他" sits at index 4, and checks that `inputEdit` is `View.VISIBLE`. Finally it types a description, confirms, and waits for the activity to finish. As the admin, it queries `getReportList` with an empty `fid` and expects the description in the response.